The account details screen and several list adapters are cluttered with explicit casts on every view lookup. They also have callback parameters named just "b" and vague or snake_case local names such as remain_cards, loyalty_card_temp, title, pet_names and check_result. Lint flags the casts as redundant, and the one-letter booleans make the offline-mode switch and birth-date focus handlers harder to read. I want this code cleaned up so its intent is clear at a glance, with no change in behaviour: the same preferences are written, the same dialogs and pickers appear, and the same views are hidden.

In onCreateView, AccountDetailsFragment looks up each widget with root.findViewById and casts the result: EditText for the name, username, password, confirm-password and birth-date fields, Button for save, logout and delete-account, CheckBox for the email opt-in, and TextView for the labels that the Facebook and Google branches hide. The offline mode switch is already assigned without a cast, so the codebase apparently already relies on findViewById inferring its return type from the target. That depends on the generic signature in the SDK we compile against, which I should confirm in the build config. If it holds, every one of these casts is noise.

The two anonymous listeners take a boolean named b. In onCheckedChanged it is the switch's new state. The code compares it with the stored OFFLINE_MODE preference, shows the information dialog built with getString(R.string.offline_mode_warning) when it turns true, and then writes it back through editor.putBoolean("OFFLINE_MODE", ...) and commit. In onFocusChange it says whether birthDate just gained focus, which opens a MyDatePicker seeded with birth and then clears focus. Naming these isChecked and hasFocus, after the meaning each framework callback gives them, makes every condition read as what it tests.

I'm choosing to drop the casts and rely on inference rather than keep them for "explicitness". The field declarations already carry the types, so the casts add nothing. Behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same statement. I'm leaving the duplicated Facebook and Google blocks alone. Merging them is a separate refactor and this pass should stay purely cosmetic.

The same treatment applies in the adapters. ShopAdapter, PetPickerAdapter, ReminderAdapter and ScanHistoryAdapter get the cast removal, as do the casts on this.data.get(position) in the three adapters that have them. Those are only valid if data is declared with the element type, which I need to check per adapter before removing them. ShopAdapter also gets unfinishedCards, cardToCredit and scanTime in place of names that say nothing. ReminderAdapter gets petNames and ScanHistoryAdapter gets statusText. Each rename has to cover every use in its method, including the scan fields built from the timestamp and the loyalty card id, or it won't compile. Existing comments that mention those locals by name need to follow along.

The edge cases are about keeping logic untouched. The OFFLINE_MODE comparison must keep the same default of false. The focus handler must still check v.equals(birthDate) before acting on hasFocus. The else branch in ShopAdapter must still handle a null or empty list of unfinished cards. ScanHistoryAdapter must keep its Integer.valueOf comparisons on check_result exactly as they are, since only the local holding the label text is renamed.

Because nothing should change at runtime, a test should pin down the observable behaviour around the renamed code. Toggling the offline switch on stores true under OFFLINE_MODE and shows the warning only when the value actually changes. Focusing the birth-date field opens the picker and clears focus. Users whose id comes from Facebook or Google still have the username, password, confirm-password and birth-date rows hidden. On the adapter side, reminder pet names still join as "Rex,Milo", and a purchase still credits the first unfinished card.